The inventory query code uses an unclear local name for the list of subscription SKUs passed to the query task. The name says nothing about what the list holds. It should read clearly as subscription SKUs, so the billing setup is easier to follow and maintain, with behaviour left exactly as it is.

In InventoryChecker, when setup succeeds, I build two lists. One is `skus`, filled with the even entries of ProductCatalog.products. The other is `skus_i`, which stays empty because the comment says no subscription SKUs are queried. Both go to QueryInventoryTask, which runs on a new thread after the helper checks. The trailing `_i` tells a reader nothing, and it sits badly next to the comment about subscriptions. I'm renaming the local to `subsSkus` so its purpose is plain. I'm keeping it as a named empty list rather than passing a fresh empty list inline. The variable documents the argument's role.

This is purely local. The declaration and its single use in the QueryInventoryTask constructor call both change, and nothing outside the method is affected. The list stays empty and the argument order is unchanged, so behaviour is identical. I'm doing the same kind of cleanup in ActPurchase's `fun1` and `fun2` listener names. No new test is needed beyond confirming that the code compiles and the inventory query still runs.